FontResourceLoader still looks up system fonts through the old FontLocator and its FontHandle. The rest of the font handling now goes through TTFAccess. Because of that, the loader is out of step with the surrounding code and probably no longer builds against it. TrueType fonts should again be resolved and wrapped as TrueTypeTextFont, carrying the correct substitution flag, through the current access point.

Today the static `locator` is `FontLocator.DEFAULT`. When `resolveFontName` returns a spec, the loader calls `lookupHandle(fontName)` and builds a `TrueTypeTextFont` from the handle's `source`, `font` and `synthetic` fields. It then returns that flag as the second element of the `SortPair`. Other parts of the code base are moving font settings and access onto newer types, such as `LoadContext` extending `FontConfig`, so the loader has to move onto `TTFAccess` too. `TTFAccess.INSTANCE` with `getFont` returns a `FontLoadResult` that holds `fontInfo`, `font` and `substituted`. These map one to one onto the old fields, and the `TrueTypeTextFont` constructor is left alone. Adding an adapter that keeps `FontLocator` alive would keep two lookup paths running, and I don't want that.

The lookup still uses `fontName`, not `fontSpec`; I keep that as it is. The null branch also stays the same. Someone still needs to check whether `getFont` can return null, because `fh` is dereferenced right away. A test should load a known system font and a missing font that falls back to a substitute, and confirm that the pair's boolean equals the font's own substitution flag.